The launcher tests do not cover two fragile paths. Deleting the list that is current (the default one) from its drawer context menu should restart the launcher as a fresh screen showing whichever list is current afterwards, and the deleted list must not come back rebuilt from the seed data. Separately, a row bind that arrives after the launcher is destroyed asks the labels page for its store, and that page should still answer (with 0) rather than fail. Both need regression tests, and the existing add-a-list steps should be reusable rather than copied.

Today `addedListIsSwitchedTo` does everything inline. It checks that the drawer's `STORE_LABEL_LIST` holds one entry, clicks `STORE_ADD_BUTTON`, finds the `ListChooseDialog2` fragment in the drawer's child fragment manager, types "Weekend" and fires `menu_finish`. It then pauses and resumes the controller, because Robolectric does not run the file watch that tells the drawer about new lists, and waits for two entries. The new delete test needs exactly that setup, so I'll move it into a private `addList(a, name)` that returns the `ListView`. The name becomes a parameter, and the existing test becomes a call to it followed by its own switching assertions.

For the delete scenario I start with `startWithLists()`, add "Weekend", and find the row whose text equals `Prefs.getListName(a, null)`, which is the current default list. I open its context menu with `showContextMenuForChild`. The menu comes up as a dialog, so I take the latest dialog from `ShadowDialog` and walk its list for the item whose id is `STORE_CONTEXT_MENU_ITEM_DELETE`. Matching by id instead of by position keeps the test independent of menu order. After idling the main looper, the confirmation should be the drawer's `ListChooseDialog4`, and I click its `positiveView`.

What I want pinned down is how the launcher restarts. The started intent for `StoreLabelChoose` must carry `FLAG_ACTIVITY_CLEAR_TOP`. The activity's declared launch mode, read through the package manager, must be `LAUNCH_MULTIPLE`. Together those mean the manifest keeps no old instance on top, so clear-top ends in a fresh activity rather than one reused with stale state. Checking the manifest value is the only way a Robolectric test can show that; following the intent alone would not prove it.

Then I start the restarted launcher and check the real risk, which is the deleted default list coming back. Probably the default UUID has a seeding path that rebuilds a missing database, so I assert that `StoreDatabases.hasDatabaseFile(b, Prefs.DEFAULT_UUID)` is false. I also assert that the seed store "Supermarket" has no row on page 0. If either fails, the deletion was undone by the reseeding. Whether the production code already avoids this still needs a look when the test runs.

The second test covers a late callback. A row bind can arrive after the launcher activity is destroyed and ask the labels page for its store id. I start the launcher and take `LabelChooseFragment` by tag "f1", which is probably the pager's tag for the labels page. After pausing, stopping and destroying the controller, `getStoreId()` must return 0 rather than throw because its activity is gone. The test holds the fragment reference from before destruction on purpose, since that is how a stray bind would still reach it.

Edge cases: the first assertions in `addList` still expect exactly one list at the start, so the helper only suits a fresh `startWithLists()` state. That is fine for both callers. The `waitFor` on two entries stays inside the helper, so callers can rely on rows being present before they index into `texts(lists)` or `getChildAt(position)`. New imports for `assertFalse`, `Intent`, `ShadowLooper` and `StoreDatabases` probably need checking at the top of the file.